Sharing a bookmark image to Twitter fails silently. If the upload errors out, or the status update throws after authorization, nothing is shown to the user. When the image does not go up, the user should get a short message saying so, not silence.

In BookmarkAdapter, the authorization listener's onComplete calls socialAuthAdapter.updateStatus with a new UploadImageListener. Its catch only prints the stack trace. UploadImageListener.onError has an empty body. So a failed upload, whether SocialAuth reports it or an exception is thrown before the call finishes, leaves the user with no feedback. Success is reported through onExecute, so failure should get its own visible path too.

I'll have onError show a short Toast, "Image not Uploaded", using the adapter's context. In the catch block I'll call new UploadImageListener().onError(null), so both failure routes end in the same message. Because null is passed there, onError must not read its SocialAuthError argument. SocialNetworkActivity has the same empty onError and swallowed exception, so it needs the same fix. That version must also dismiss its progress dialog pd when it is showing. A test should force updateStatus to throw and check that the toast appears once.